When the older rent/sell release form is opened to edit an existing listing, it fetches the listing's data and submits new rent or sale houses over plain http. This sends the session id unencrypted. These calls should go over https. A test should confirm the scheme the server actually sees.

In HouseForRentOrSellFragment, both the sell branch and the rent branch hardcode http URLs. One is the submit URL held in mUrl (addSaleHouse or addRentHouse). The other is the viewHouseEntity call that getRentHouseCallBackData makes whenever a houseId is present. I am switching those four to https. The filter/configuration lookups (viewHousesFilter, getOtherEstablish) stay on http in this step; they probably need their own look later. This fragment is probably what RentOutHouseActivity hosts, since the test launches that activity.

To prove the fix, I want to check what the backend actually received, not just the constant in the code. The test server writes each request it answers to a log under target/backend, one line per request in the form "POST https://host/path -> 200". So Backend gains a requests() method that reads that file relative to basedir. It returns an empty string if the file is missing, so callers never see an IOException. The log persists across runs, so a test first records its length and then inspects only what comes after that point. The test opens the form with houseId 13, waits for a viewHouseEntity line, and asserts that the https form of the request appears and the http form does not.